The DAO dispatch lambdas still depend on a local connection type, DbConnection, which is imported from several different packages: dbdriver, sqlite, academy.ui, app.db and app.sqlite. The generated insert adapters and query blocks are meant to work on the standard androidx.sqlite connection. All of this glue code should take that one connection type, so that the casts and adapter calls match what the Room-style adapters expect. We also want to drop the scattered per-package copies.

Right now DaoActionLambda casts its p1 argument to dbdriver.DbConnection before it passes it to insertAll. It does this for resting heart rate, sleep sessions, health data and favorites. Sibling classes do the same cast with DbConnection imported from other packages: ReminderActionTask, ReminderDaysTask, ProfileQueryBlock, EntityInsertLambda and others. So the same concept has several separate declarations. If the adapters and the caller's connection disagree on which one is meant, the cast fails at runtime. Keeping wrappers that just mirror prepare/step is not worth it. The straightforward fix is to make every one of these lambdas cast to androidx.sqlite.SQLiteConnection. That is the type the insert adapters and the prepare-based queries probably already use, or will use once the adapters are changed alongside.

In this file the only work is swapping the import and the four cast sites. The DAO branches, the INSERT OR REPLACE behaviour of the case-0 adapter, and the unchecked List element casts all stay as they are. The other files need the same swap, including UpdateActivityGoalCompletedQuery, whose function type becomes (SQLiteConnection) -> Unit. After that, the old DbConnection declarations probably have no callers left, but that still needs a look before anything is deleted. A test should run each lambda kind against a real SQLiteConnection. It should check that rows are inserted, and that re-inserting the same key replaces the row rather than failing.